The error path for video comments calls the toast helper and shimmer view through single-letter names such as `a.a(...)`, `a.c_3` and `shimmerContainer.d()`, which are hard to read and maintain. It should use the project's readable toast API and the shimmer's descriptive stop method, matching the other screens, with behaviour unchanged.

In `ErrorViewTask.run`, a failed request turns off the swipe refresh and hides the shimmer container, then calls `d()` on it. When the action is "getItemNewsComments", it shows an error toast through `a.a(context, message, 0, a.c_3, false)` and reveals the load-more retry UI. The names say nothing about intent: `d()` stops the shimmer animation, and `a.c_3` is the error style of the toast helper. Sibling handlers such as `NewsErrorHandler` and the gallery `ErrorRunnable` are being moved to `CustomToast.makeToast(..., CustomToast.TYPE_ERROR, ...)` and `stopShimmer()`, so this one should match.

I'm only renaming here. The arguments, the message text and the visibility calls stay exactly as they are, so the on-screen result does not change. The import has to change as well. I still need to check that `CustomToast` in `app.ui.toast` exposes `makeToast` and `TYPE_ERROR` with the same signature. A test should confirm that a failed comment load still shows the error toast, stops the shimmer and shows the retry button.